Two account problems need fixing. With password expiry turned off, the default period of 0, users can still get a password-expired notification; there should be none. When a user is added, a given user type is overwritten with 2, and a missing one stays empty. It should be the other way round.

In getUserPasswordExpiredNotification I read the period from userConfigSvc.getPasswordExpiredPeriod() and go straight to the latest PwdHistory to build a notification. Nothing handles the "never expires" case. The config defaults dasc.password.expiredPeriod to 0, so the method probably measures against a zero-length term and flags the password as expired. I'll return null at the start when the term equals the UserConfigSvc no-expire value. That covers every later branch at once, and I don't have to patch the date arithmetic. I still need to check that this value matches the 0 default.

In the add-user path the condition is inverted. It sets userType to 2 when the caller already supplied a type, and leaves a null type untouched. It should default only when getUserType() is null. The sortNo defaulting below it already checks for null, though it also defaults on 0.

Tests should check three things. With a no-expire term, the notification is null even when history exists. A user added without a type gets 2. A user added with a type such as 1 keeps it.